The home-page rank and reserve items, and a few other adapters and fragments, are full of explicit casts on list elements. The lists are already typed to the element class, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the exposure-tracking code harder to read. These redundant casts should go, and behaviour must stay exactly the same.

In the exposure-tracking blocks of HorizontalRankItem, each branch takes the entry at lastIndex from mRecommendGroupBean.getGameRankList(), casts it to GameRankListBean, and calls getGameList(). The branch is guarded first. It runs only if lastIndex is not already in mHadGameShowIds, the list is longer than lastIndex, and the element is non-null. The list getter is probably declared with the element type already, which would make the cast a no-op that the compiler only tolerates. I want to drop it so the line reads as a plain get-then-getGameList. The guard conditions and the null check on list1 stay the same, so the edge cases of an out-of-range index or a null page behave as before.

The same pattern turns up elsewhere, and I'll clean those up in the same pass. HorizontalGameReserveItem and AiRoleRankItem cast the result of a typed get(i), HomePageFragmentV2 casts the result of a typed get(0), and AINewRoleRankItem casts locals already declared with the element type. FoucsMessageFragment casts mAdapter.getData() to a List in a for-each. Before removing each cast I need to confirm the getter or adapter really is generically typed. If one is raw, removing its cast would break compilation instead of doing nothing. No runtime behaviour changes, so a clean compile is the main check. It would also help to confirm that the exposure events are unchanged for a simple case.